Uploads that are still in the CHECKING phase are not treated as running. Pausing or removing one leaves its worker alive and holding a slot, and retrying all uploads pushes it back to WAIT even though its worker is still running. The dispatcher can also miss a wake-up, so queued uploads sit idle until some unrelated change happens. Walking the upload list while other threads modify it is also unsafe. Pause, remove and retry-all should treat a CHECKING upload the same way as an active one. Queued uploads should start reliably, and list access should stay consistent across threads.

Several places in UploadManager decide whether an element has a live worker by checking `getState() == TransferState.START`. Remove by path, remove by pid, pause and retry-all all use that test. An element in CHECKING already has an UploadFileThread in mThreadList, probably doing its pre-upload check. Because CHECKING is not START, pause and remove skip `stopUploadThread`, so the worker keeps its slot. Retry-all, in turn, sets that element to WAIT and leaves it out of `startCount`. The dispatcher could then start a second worker for the same element while the first is still running. The fix is to treat START or CHECKING as "uploading" in all four places and to update the retry-all comment to match. I still need to check that `stopUploadThread` copes with a worker stopped during its checking phase.

The second problem is a lost notification in the dispatcher loop. It enters `synchronized (mUploadList)` and calls `mUploadList.wait()` unconditionally. Only after that wait returns does it scan for WAIT elements. A `notifyNewUploadTask` that arrives before the dispatcher reaches the wait wakes nobody. The `Thread.sleep(100)` after `notifyStopUploadTask` exists only to narrow that window, and it cannot close it. I could lengthen the sleep or add a flag, but the cleaner guard is the standard one: check the condition under the same monitor before waiting. If any element is already in WAIT, the dispatcher skips the wait and goes straight to the scan. I will add a small helper that looks for WAIT elements. It must run while holding mUploadList, and here it does, since it is called inside that synchronized block. I will also cut the sleep's comment back so it no longer claims the slot would stay idle.

One edge case here is a dispatcher that skips the wait while no slot is free. It must not spin. I think the scan waits on the handler's own monitor for a free slot, going by the comment about waking the thread that waits for an idle position, but I still need to check that path.

Third, `findElement` iterates `transferList` with no lock, while retry-all and other paths modify it under `synchronized (transferList)`. A concurrent add or remove can throw ConcurrentModificationException or return a stale result, so the loop goes inside the same monitor. The "can't find" log and the null return stay outside, after the lock is released.

`stopAllUploadThread` is a synchronized method, so it holds the handler's own monitor while it takes mThreadList. It then walks mUploadList with no lock at all. I will guard the PAUSE loop with mUploadList and drop the method-level `synchronized`. Nesting the handler monitor outside both list locks risks inconsistent lock ordering with the dispatcher, which holds mUploadList and probably takes the handler monitor too. The list locks already cover the shared data, so the outer lock adds nothing useful. I should still confirm that no caller relies on the handler monitor being held there.

Tests should cover the following. Pausing or removing a CHECKING element stops its worker and frees the slot. Retry-all leaves a CHECKING element in CHECKING and counts it in `startCount`. A WAIT element added just before the dispatcher reaches its wait still gets started. Calling `findElement` while another thread adds and removes elements does not throw. `stopAllUploadThread`, run while the dispatcher is active, does not deadlock and leaves every queued element in PAUSE.